The connected smart reader snapshot doesn't accept what CardreaderWorkflow actually hands it when it builds one from the readiness rendering. The workflow supplies reader notifications, not reader errors. It supplies a secure session result rather than a concrete secure session. Its nickname may be absent, yet the snapshot insists on a non-null name. The snapshot's field types should match what the workflow supplies, and a reader with no nickname should be representable. Its display name should then honestly report that it may be missing.

Today ConnectedSmartCardreader takes errors as a Set<ReaderError>, name as a non-null String, and secureSession as a SecureSession. The workflow now passes events.notifications, readerStatus.nickname and readerReadiness.secureSessionResult, so the snapshot's constructor types have to follow. The errors field becomes Set<SystemFeatureOutput.ReaderNotification>, which is already imported via SystemFeatureOutput, and the ReaderError import goes away. The tamper state argument becomes details.tamperMessage. That needs no change here because TamperState is becoming an alias of TamperMessage.

For the secure session I widen the field to SecureSessionReadiness rather than narrowing what the workflow passes. SecureSession will implement that interface, so existing SecureSession values still fit. The readiness result can be any kind, and forcing it back to SecureSession would mean casting or discarding the other kinds.

Nickname is the main edge case, since a reader may have none. I make name a String? instead of substituting a placeholder, because inventing a name would hide the absence from callers. That means getDisplayName() returns String?. I still need to check whether ConnectedReader declares it as non-null, and every caller of getDisplayName() needs a look for null handling. The hashCode must use name?.hashCode() ?: 0 so it doesn't throw. equals should already be fine with a nullable name, but I'll confirm. A test should build snapshots with a null nickname and a non-SecureSession readiness result, and check that getDisplayName() returns null, hashCode doesn't throw, and two equal snapshots with null names compare equal with matching hashes.